The exif-writing routine in ExifMode wraps all its work in a try block whose only catch takes an IOException and throws it again unchanged. That handler does nothing: failures already reach the caller, and the wrapper only adds nesting and hides that fact behind a misleading comment. The wanted outcome is cleaner code with the same behaviour. Reading, overriding and writing happen in the same order, and IOExceptions still propagate to the caller.

Right now the method builds an empty Exify and wraps oldExifInputStream in a BufferedInputStream. It marks the stream with Integer.MAX_VALUE, lets handleOldExifInfo read from it, and resets it. It then applies every entry of exifOverrideTags, and calls writeExif or writeExifHeader depending on writeFullExif. All of that sits inside a try whose catch for IOException simply rethrows e. Since the method must already declare IOException for that rethrow to compile, the catch changes nothing. No wrapping, no logging, no cleanup. It is pure noise, and its comment suggests the block does something.

I'll drop the try/catch and dedent the body. I'm keeping the statements, their order and their comments exactly as they are. I'm not adding a finally or try-with-resources to close the buffered stream. The current code doesn't close it, and closing the wrapper would close oldExifInputStream, which the caller probably owns. That would be a change in behaviour, not a cleanup. The throws clause stays as it is. Unchecked exceptions were never caught, so they behave the same. Nothing else needs to change. A test should check that an IOException from handleOldExifInfo or from the write call still reaches the caller, and that override tags still win over tags read from the old file.